Two tests for the Mine tab start with the same steps, copied almost line for line. Each signs in with its own phone number, publishes one text post, hosts a MeFragment in a Robolectric FragmentActivity, and waits until the list holds the header and that post. The only differences are the phone number and the post text. Because the setup is duplicated, any fix to it has to be made twice, and the two copies can drift apart. Both tests should run from one shared setup, keep the distinct accounts and texts they have now, and test exactly what they test today.

Right now deletingMyOnlyPostLeavesTheHeaderAndTheGoPublishRow and aFailedReloadShowsOnlyTheHeaderAndTheErrorRow each repeat the same sequence. They call signIn, build a Post with some text, publish it through ApiClient and keep the returned id. Then they build a FragmentActivity, add a MeFragment to android.R.id.content with commitNow, and call waitFor until the adapter has two items and row 1 carries that id. I'll move this into one private helper that takes the phone number and the text and returns the MeFragment only after that wait has passed. Each test keeps its own number and text, so the accounts stay separate (…301 and …302).

Returning only the fragment means each test has to recover whatever else it used. The delete test needs the post id. Once the helper returns, the wait has already confirmed that row 1 holds the published post, so reading row(list, 1).getId() gives back the same id. I prefer that to returning a holder object or passing the id out through a field.

The reload test needs the activity so it can hide the fragment. The fragment is attached to it, so me.requireActivity() gives the same activity. Both tests look the RecyclerView up again from me.requireView(), which costs one line each. The waitFor lambda in the helper still refers to the local id and list, so the condition the tests rely on does not change.

The assertions and everything after the setup stay as they are. That includes the delete call, the post_delete bus event, hiding the fragment, and pointAt sending the client to an unreachable address. Passing both tests after the extraction is what shows nothing changed.